The deleted-music screen, where users restore or permanently delete songs they removed from the library, no longer builds. The shared base activity, loading dialog, empty-state view, ripple helper, executor utility and song model it relies on have been reorganised and renamed. It needs to work with them again and behave as before: the same empty state, themed buttons, waiting dialog and restore flow. Other screens also need a simple, consistent way to open it, the same way the other reworked activities are opened, so navigation does not depend on each caller building its own intent.

This activity lists songs the user has removed and lets them select some or all of them, then restore them or delete the source files. It extends BaseActivity and overrides its hooks. The first load and every onBackgroundTick go through loadData(null), and onItemEvent themes the tagged views "selectAll" and "restoreButton". It builds a LinearLayoutManager from orientation and reverse flags only, and it drives an EmptyStateView through setEmptyText and inflateEmptyView. Before handing songs to TaskRunnable code 9 on DrawableUtils.execute, restore shows a waiting dialog set up through LoadingDialogParams and sets restoreState = 1 on each song.

Nearly all of that now points at things that have moved or been renamed. BaseActivity lives under app.base. DrawableUtils now comes from util and the loading parameters are LoadingConfig under app.loading, where the outside-tap flag is cancelOnTouchOutside. The base class's background request is runInBackground and its theming hook is applyThemeToView. EmptyStateView uses emptyText and showEmptyView, ViewUtils has makeRoundRectRipple, and Music stores this value in mediaType. The sibling hidden-folders and directory activities are being moved onto the same names, so this file has to follow them. I don't want a compatibility layer in the shared classes just for this screen.

The empty-view rename needs the most care. Elsewhere in this rework the old showEmptyView became hideEmptyView and the old inflateEmptyView became showEmptyView. So a plain search-and-replace on "showEmptyView" would invert behaviour. In onDataChanged the empty branch maps to the new showEmptyView, and the empty list still sets the select-all row and bottom bar to GONE. The non-empty path that reverses all three still needs a look. If it calls the old showEmptyView, it must become hideEmptyView, otherwise the empty placeholder would stay over a populated list. The restore loop keeps writing the value 1 and only the field name changes to mediaType. I'll reword the comment there. I'll also check that TaskRunnable's code 9 reads that same field, because the directory restore dialog now treats mediaType 1 as meaning only the song's folder is hidden.

The layout manager change means passing the activity as context. The vertical, non-reversed setup stays the same. The ripple renames keep the same radius and colours. The waiting dialog keeps the same message and stays cancelable both by back and by outside taps. It's just that the outside-tap flag is now set through cancelOnTouchOutside on LoadingConfig.

For navigation, I'm adding a static launcher that takes a Context and starts this activity with a plain intent. It needs no extras, and it matches how the other reworked screens are being opened. This way callers stop building the intent themselves. Any existing call sites that build the intent by hand should probably move to it, and I still need to find them.

A test should open the screen through the new launcher with an empty removed-songs list. It should check that the empty view appears and that the select-all row and bottom bar are gone, then add an item and check that all three flip back. It should also pin down that restore shows a waiting dialog that closes on an outside tap, and that every restored song reaches TaskRunnable with mediaType 1. Finally, it should confirm that the "selectAll" and "restoreButton" views still get their themed colours and round ripples from applyThemeToView.